Several model screens decode a gallery-picked image with their own copy of the same downsampling code, which divides the image width by the screen width. A zero width throws, and every screen would need the same fix. Picked images should load the same way everywhere, sized to the screen, with no crash.

Right now, after reading the path from the cursor, this activity decodes bounds only and sets inSampleSize to outWidth / width. It then decodes again, and returns early if the bitmap is null. If width is 0, that integer division throws an ArithmeticException. If the bounds pass fails, outWidth is probably -1, so the factor is not positive and the decoder falls back to full size. The same six lines live, almost word for word, in ktmodel1, ksmodel3, tmodel9, ksmodel6, ksmodel7, ktmodel11, ktmodel5 and other activities, so patching each one by hand invites drift.

I'll move the decode into one shared static helper that takes the path and the target width and returns the bitmap or null. Each caller keeps its existing null check and scaling code, and drops its now-unused BitmapFactory import. The helper has to guard against a zero target width and a failed bounds read, and it should downsample only when the image is wider than the target. A test should pin these cases: a zero target returns without throwing, an unreadable path gives null, and a large image comes back no narrower than the target.